Two faults affect the instance filter that is built from the navigation predicates. When a request gives an app tier and a cluster (`incl-id`), the query still returns instances whose link to that app tier is marked deleted. Non-numeric values such as `ALL` for `incl-id` or `instance-id` are also accepted and written bare into the SQL, which produces broken queries. Deleted app-tier links should be left out. A non-numeric id should be refused with an error that names the key and the value.

`WhereClauseProcessor` builds `instanceIdClause` from the navigation conditions. With an app tier and an `incl-id`, it appends an `in (select INCE_ID from PS_INCE_INSTANCE, PS_INII_INSTANCE_APPTIER ...)` subquery. That subquery checks `INCE_DELETED = 'F'` and joins on `INII_INAP_ID`, but it never checks `INII_DELETED`. The other subquery just above it does check it. So an instance whose app-tier link is deleted still matches. I will add `INII_DELETED = 'F'` there.

Both that subquery and the `instance-id` branch append `getSingleValue()` without quotes. Any non-numeric text, such as `ALL`, lands straight in the SQL and makes it malformed. I could quote the values, but the columns are numeric ids. Parsing each value as a long and throwing `IllegalArgumentException("Invalid value specified for key " + name + ": " + value)` is clearer, and it matches the wording the predicate parser already uses. A small helper keeps all three spots consistent.

For tests, the existing `refuses` helper takes a message fragment. I will assert `"incl-id: ALL"` for the case with app tier 10, and `"instance-id: ALL"` on its own. The deleted-link case needs a real query. I will run `buildParameters`, then execute `select INCE_ID from PS_INCE_INSTANCE where INCE_ID` followed by the built clause against the test database, using the handler's DB settings. For app tier 20 and cluster 1, I expect exactly instance 5. That probably means the fixture holds another instance with a deleted link, and I need to confirm this before I rely on it. The test must close the connection in a `finally` block.